Tap-to-focus in the video recorder breaks on wide screens. On a phone whose camera preview is more than 1000 pixels wide, a tap near the right edge shows no focus indicator and starts no focus. Taps elsewhere may focus on the wrong spot. Tapping anywhere on the preview should focus at the place the user touched and show the focusing indicator.

Right now the touch rectangle is built from the event's x, y and touch size in preview-view pixels. It is then clamped as if the coordinates already ran 0 to 1000: right and bottom are capped at 1000, left is floored at 0, and right is floored at 0 a second time where top should be. The rectangle goes to Camera.Area unchanged. Camera.Area expects coordinates from -1000 to 1000 across the preview, so two things go wrong. First, a tap near the right edge of a 1080 px preview gets its right edge cut to 1000 while its left stays above that, so the degenerate-rect check returns false and nothing happens. Second, every area passed to the camera points at the wrong place, and top is never clamped.

I'll clamp in pixel space against previewView.getWidth() and getHeight(), fix the duplicated check so it floors top at 0, and keep the left/right and top/bottom rejection. Only after that do I scale each edge with value * 2000 / size - 1000. Clamping first keeps the scaled values inside -1000..1000, and integer division can only round an edge down. A zero-size view would divide by zero, but a tap implies a laid-out view. The weight stays 1000. The test should tap at x=1040 on a 360dp xxhdpi screen (1080 px wide) and assert that record_focusing becomes visible.